The move sync operation still talks to the server through our old connection wrapper. It uses unclear short method names, its own item classes, and its own error mapper. The rename, update and delete operations are moving to the standard OpenCMIS session and object types with one shared CMIS exception mapping, and move should match them. Moving a file or folder must keep working the same way: root is written as "0", the local record is updated after success, and failures come back as a sync error type, mapped the same way as the other operations.

Today `sync()` gets a `W20` from `ConnectionFactory5.getConnection` and fetches the item with `connection.M(connection.K(strObjectId))`. It swaps a "0" folder id for `connection.m1().getId()`, then casts to `FileEntry` or `Ir` and calls `p(...)` with the target and original folder ids. Names like `M`, `K`, `m1` and `p` are unclear and hard to follow. Errors go through `ErrorMapper.mapError`. The sibling operations (update, rename, delete) are being moved to `org.apache.chemistry.opencmis` types and `CMISConnectionExceptions.getErrorForException`. Leaving move on the wrapper would keep two connection styles and two error mappers alive just for this class.

I'll take the session from `ConnectionFactory5.getSession(operationData.getRootParentId(), storeType)`, which is the call the other handlers now use. I'll fetch a `CmisObject` via `getObject(createObjectId(...))` and resolve "0" with `getRootFolder().getId()`. Then I cast to `Document` for `ItemType.FILE` and to `Folder` otherwise, and call `move`. I'm not writing a new helper or keeping a thin adapter over the wrapper. Direct OpenCMIS calls are what the neighbouring handlers do, and matching them keeps the handlers readable side by side.

The validity check is where I change data handling. `originalParentServerId` is currently resolved from `operationData.getParentId()`, both for the "0" test and for the `getServerId(..., ItemType.DIR)` lookup. I'm switching both to `getDestinationId()`. The name sits oddly next to `originalParentServerId`, so I still need to check how the move operation data fills these fields before relying on it. The session is created before the `try`, as it was before, so a failure to get a session propagates to the caller instead of being mapped. That matches the comment in the rename handler.

Edge cases. Either folder id can be "0"; each is replaced by the root folder id, and the resolved value is written back into `targetParentServerId` or `originalParentServerId`. Any item type other than FILE is treated as a folder, so a wrong type shows up as a `ClassCastException`. That exception is caught and mapped like any other. Argument order matters: the old code passed target first, then original, to `p`. I keep that order for `move`, but I want to check it against the OpenCMIS `move` parameter order before trusting it. A swap there would move the item from the wrong folder. On success the code still clears `tempParentId` and sets `_modifiedTime` to wall-clock time through `updateItemValues`. Other handlers and `ConnectionFactory5` itself need to offer `getSession` consistently, so the remaining handlers not covered here probably need the same treatment.

Tests should cover these cases:
- A file and a folder each end up under the target parent on the server.
- A "0" target or original resolves to the root folder id and is stored back into the field.
- The local record gets an empty `tempParentId` and a fresh `_modifiedTime` only on success.
- A thrown exception returns whatever `getErrorForException` maps it to, with no local update.
- The validity check reads the destination id field when computing `originalParentServerId`.